The names in SpriteAnimator do not match what the code does. The tween field is called `animator`. `setSpeed` does not set a speed: it advances the tweens by a time step. `buildIdleAction` fades and shrinks the actor to nothing. `buildWinAction` fades the actor in and scale-pops it. Local variables such as `explodingAnim` are used for plain fades. The callback trigger is the bare number 8. All of this makes the transitions hard to read and easy to misuse. The class should read the way it behaves, with no change in behaviour, and its naming should match the other animators being tidied in the same way.

SpriteAnimator keeps its own TweenManager in a public field named `animator`. Nothing moves until someone calls `setSpeed(float)`, and that method passes the value straight to `animator.update`. So the argument is a frame delta, not a speed, and the class comment already says tweens only advance "when setSpeed passes a time step". `buildIdleAction` builds a parallel timeline with two 0.5s tweens on the actor: type 3 targeting (0, 0) and type 5 targeting 0f. The locals are `shape` and `fadeIn`, yet type 5 goes to zero, so `fadeIn` is really a fade out. `buildWinAction` fades to 1f over 0.3s and runs a 0.5s scale to (2, 2) with `repeatYoyo(2, 0)`, held in a local called `explodingAnim`. `playEnter` and `playExit` also use `explodingAnim` for a simple fade of the back sprite, and both pass the magic number 8 to `setCallbackTriggers`.

The problem is purely one of naming. The code works, but every name points somewhere else. `setSpeed` suggests a rate multiplier. `buildIdleAction` suggests a looping idle. `fadeIn` sits on a tween that goes to zero. The number 8 needs a comment to explain it, and in `playExit` it has no comment at all. Anyone reading callers of this class will misjudge what they do.

I plan to rename in place and leave the tween logic alone. `animator` becomes `tweenManager`. `setSpeed(float speed)` becomes `update(float delta)`, which matches `TweenManager.update` and says what the argument is. The builders become `buildShrinkOut` and `buildPopIn`. The locals become `shrink`, `fadeOut`, `scalePop` and `backFade`. Both calls pass `TweenCallback.COMPLETE` instead of 8. COMPLETE is the named constant the comments describe, so the trigger keeps its meaning. I could keep `setSpeed` as a deprecated alias, but an alias would carry the misleading name forward. TransitionAnimator is renaming `group`/`setProgress` to `tweenManager`/`update` in the same spirit, so a clean rename keeps the animators consistent. The class comment and the Javadoc on the builders and `playEnter` need the new names too.

Behaviour has to stay exactly the same. The push order inside `buildShrinkOut` stays fade before shrink. In `playEnter`, the nested shrink timeline is still pushed before the 1.2s back fade. In `playExit`, the sequence stays back fade (0.6s to 1f) then pop-in. `listener.onStart()` still fires at once. The complete callbacks still route to the listener's `onComplete`, one directly through `listener` and one through the static `getListener`, and I am not touching either.

Both `update` and `tweenManager` are public, so every caller of `setSpeed` and every direct reader of `animator` must be updated. That probably means the render loop or presenter that drives the frame delta. Callers of `buildIdleAction` or `buildWinAction` elsewhere would also break, and I need to search for them. Anything reaching these members by reflection or string name would need a look too.

A test should pin down that behaviour is unchanged. After `playEnter`, `onStart` fires immediately. `onComplete` must not fire until `update` has been fed enough delta to finish the parallel timeline, which the 1.2s back fade should bound, and then it fires exactly once. For `playExit`, `onComplete` fires once after the 0.6s fade plus the pop-in. The yoyo repeats lengthen the pop-in, so the test should check for the callback after a generous delta rather than at one exact time. A small test that `buildShrinkOut` and `buildPopIn` return timelines with two children would catch accidental changes to their contents.